The constructor that takes a builder plus a separate MetricsConfig writes that config back into the caller's builder as a side effect. The builder already carries the metrics config it was built with. Constructing a client should leave the builder untouched and should keep metrics reporting to the builder's own config.

Right now, the AbstractAsyncAnalyticsHttpClient constructor that takes (Builder, ObjectMapper, URI, MetricsConfig) passes the builder through withMetricsConfig. That helper assigns clientBuilder.metricsConfig and returns the same builder, so every construction rewrites state on an object the caller owns. The config handed in is almost certainly the one buildInternal passes, which the builder already holds, so the write is redundant. It is also mutation hidden inside a constructor, and a builder that is reused could have its metrics target quietly replaced.

I will have this constructor delegate straight to this(clientBuilder, mapper, baseUri) and drop the helper. I am keeping the metricsConfig parameter so subclasses that call the four-argument constructor still compile, and I will add a note saying the builder is where the config lives. Subclass callers still need a look to confirm that none of them passes a config different from the builder's. A test should check that building a client leaves builder.metricsConfig unchanged and that the connection manager reports to the builder's config.